When the hub-store-by-city request returns a success code but no data payload, the store lookup crashes or fails without any sign to the user. It should show the server's message as a tip, so the user learns why no store appears.

Right now, inside `_onNext`, once `result.storeCode == 0` I read `result.data.info` directly and call `isNotEmpty()` on it. If the backend sends a success code with a null `data`, that dereference throws. The exception likely ends up in the subscriber's error path or crashes the app, and either way the user is told nothing useful. The existing branches handle a non-empty list by posting the first store, and an empty list by posting null, as the comment notes.

I'll use a safe call on `data`, then branch three ways. A null list posts `result.message` to `msgTip`. The empty and non-empty cases stay as they are. I'm choosing the message tip over posting null to `storeBaseInfoLiveData`. A null store means "no store here", while a missing payload means the response itself is odd, so the server's message explains it better. A test should feed a success result with null `data` and check that `msgTip` gets the message and nothing crashes. It should also confirm the empty-list and first-store cases are unchanged.